The spotlight viewer is almost empty right now. Its heading is the shop's raw place id, and under that it shows only a "Post N of M" counter. Members never see the shop's real name, the post's title and text, or the post's video. The wallet's spotlight row also gives no hint that a shop has posts the member hasn't seen yet.

The viewer should head each post with the shop's name in the member's language. Under that it should show the post's video when the post has one, then the title and text. The row should mark shops with unseen posts as new, so members know where to look.

Today spotlightRow walks the wallet's rails and skips any rail with no posts or no matching card. For each remaining shop it puts one TextButton with the card's title, and the button calls openSpotlight. The viewer composable looks up the post at index and reports it to onSeen through a LaunchedEffect keyed on the post id. It then prints rail.placeId as a heading and the "Post N of M" string, followed by the Back, Next and Close row. The viewer never reads anything from the post except its id, and the row never reads the seen flag, even though each post already has one.

The data models are gaining fields for this. SpotlightRail gets shopName and shopNameEn. SpotlightPostRow gets title, titleEn, body and a nullable videoUrl. The viewer can now pick the shop name and post title with LocalizationKt.pickLabel, using isArabic() to decide, which is how other labels in this file already do it. The body has only one field, so I show it as it is. I compute isArabic() once at the top of the viewer and reuse it for both labels.

For the "new" marker I put a plain Text with rewards_spotlight_new next to a shop's button when any of its posts has seen set to false. I could compute this as a count or keep it in the view model. But the rail already holds the per-post seen flags that applySeenFlags maintains, so reading them directly keeps the row stateless. A rail whose posts are all seen simply shows no marker. I also expand the row's KDoc to point at applySeenFlags.

The video is the harder part. Compose has no video player of its own here, so I wrap an android.widget.VideoView in AndroidView. The listener classes VideoAutoPlayListener, PlaybackEndListener and MediaErrorListener handle the prepared, completion and error callbacks. Per the updated KDoc they play the clip once, muted, record the end into a remembered boolean, and deal with errors. I wrap the view in key(post.id). Without it, moving from one shop's post to the next would reuse the same VideoView and keep the old URI and ended state. The ended flag comes from remember { m0.q_2.Q(false) }, and that helper's name is unclear; I keep it only because PlaybackEndListener expects that holder. For accessibility the AndroidView gets a contentDescription of rewards_spotlight_video through semantics, which needs the two new imports. Posts without a videoUrl skip the block entirely.

Outside this file, the new strings rewards_spotlight_new and rewards_spotlight_video need adding, in English and probably Arabic too. The backend or fake data then has to fill in shop names, titles and bodies; the test expects "Nour Cafe" and "Coffee of the week", for example. The listener classes in app.loyalty.ui3 have to exist as well.

The test should cover the whole loop. A member joins two shops and sees two "New" markers. Tapping "Nour Cafe" shows, in order, the shop name, "Post 1 of 1", the title and the body. Next moves on to the salon in the same order, and Close clears every marker. After signing out, a different member who joins the same shops must see both markers again, which proves seen state is kept per member. Checking the order through indexOfSubList confirms that the heading comes before the counter, the title and the text.